The audio player screen misbehaves across lifecycle changes. After rotation or process recreation it repeats the launch action, such as auto-playing a track, and forgets a pending ringtone or permission request. Quick start/stop cycles can bind the cache service twice or leak a binding that never finished connecting. The cache service reference stays around after a disconnect, and the blinking indicator keeps running after the screen is destroyed. A missing playlist can crash asset path building. The cache sync can read a playlist that has since changed. Each of these should survive recreation and teardown cleanly.

Several separate lifecycle faults sit in this activity, and I'm fixing them together because they share one cause: state that is only right on a first, uninterrupted run. In onCreate, the launch intent is read every time, including when savedInstanceState is present. So "AutoPlayTrack" and the notification extras are applied again after a rotation. I'll read the intent only on a fresh start and let restored state win otherwise. pendingRequestCode and pendingTrackIndex are not saved in onSaveInstanceState, so a ringtone flow that is waiting on a result loses its context when the activity is recreated. I'll store them in the bundle and restore them with -1 as the default, which treats a missing key as "nothing pending".

Binding is the second problem. onStart binds the cache service whenever isCacheServiceBound is false. That flag only becomes true once the connection arrives, so a second onStart before that point issues a second bindService. onStop only unbinds when the flag is true, so a bind that is still in flight is never released. I'll add an isCacheBinding flag that is set when the bind is issued. The bind guard will check both flags, and onStop will unbind if either is set and then clear both. The playback connection already tracks isBinding, but onStop ignores it when deciding whether to unbind, so I'll apply the same rule there. I still need to check whether the cache connection's onServiceConnected clears isCacheBinding. As things stand, onStop resets it regardless.

onServiceDisconnected for the cache clears the bound flag and the pending task but leaves audioCacheService pointing at a dead service. I'll null it there. Code that checks audioCacheService for null will then behave the same as it does before the first bind. The cache sync task already dereferences activity.audioCacheService, and I need to look at whether it guards against null mid-run.

In onDestroy, blinkToggler keeps running after the activity is gone. It probably keeps posting work against a destroyed view hierarchy, so I'll stop it alongside the other teardown. When asset paths are built, playlist.folder is read without a null check on playlist. A null playlist should act like an empty folder and leave the uri unchanged, which matches what the comment already says.

Two smaller corrections. After showing the track info dialog, the code calls isNewBadPage(loadItem.uri) and ignores the result. What it should do is record the uri as lastBadPageHtml when metadata is null or equal to DownloadResult.empty(). I'll assign that directly under that condition rather than lean on a check whose return value goes unused. In the cache sync task, both branches read activity.playlist on every loop step. If the activity swaps its playlist mid-run, size() and getItem(j) can disagree. The task appears to have its own playlist reference, probably captured when it starts, so I'll use that consistently. I'll confirm it is assigned before doInBackground runs.

Tests should pin down the following. A recreated activity with a saved bundle does not re-apply AutoPlayTrack, and it restores pendingRequestCode and pendingTrackIndex. Two onStart calls before a connection arrives produce one cache bind, and onStop during that window unbinds exactly once. After a cache disconnect, audioCacheService is null. Destroying the activity stops the blinking. Resolving an asset with a null playlist returns the bare uri. lastBadPageHtml changes only for null or empty metadata.